Several of our Robolectric screen tests carry their own copies of "wait for the screen to start the next activity, then build that activity". The admin home test has a private helper that does this and returns the controller. The fee-adjust and coupon tests build the next activity straight from shadowOf(...).getNextStartedActivity(), which skips the wait. This drift means some tests can race the screen launch, and a fix in one copy never reaches the others. The tests should share one waiting, controller-returning way of opening the next screen, and they should read more simply.

In this test class there is a private static `open(Activity from)` that polls `shadowOf(from).getNextStartedActivity()` through `waitUntil`. It resolves the intent's component class by name and returns `Robolectric.buildActivity(cls, intent).setup()` as an `ActivityController`. Because `Class.forName` can throw, `open` declares `ClassNotFoundException`, and that leaks into `aReplyAfterLeavingTheScreenIsDropped` as `throws Exception`. The base class's `next(from)` does almost the same wait and resolution, but it returns only the `Activity` after an `idle()`. It also wraps `ClassNotFoundException` in an `AssertionError`. Meanwhile `recreatedSubMenuShowsOnePage` skips the wait entirely and builds `SubAdmActivity` straight from `getNextStartedActivity()`. If the intent has not been recorded yet, that would pass null to buildActivity.

My plan is to move the controller-returning logic into `StubTestBase` as a protected `started(Activity from)` and reimplement `next` on top of it: `started(from).get()` followed by `idle()`. Then one copy does the waiting, class lookup and exception wrapping. `started` deliberately does not idle. The reply-dropping test needs the screen to come up without its reply arriving, so that it can leave the screen first, and the `synchronized (server.store())` tests in the coupon and fee-adjust classes need the same. Keeping `open` local and just fixing its callers would leave the duplication in place. Making `next` return the controller would force every existing caller to add `.get()`, so two helpers it is.

In this file I delete `open`, its `shadowOf` import and the `throws Exception`, and switch the three callers to `started`. In `recreatedSubMenuShowsOnePage` the controller becomes `ActivityController<? extends Activity>`, since `started` cannot know the concrete class. That means `getSupportFragmentManager()` needs a cast to `AppCompatActivity`. I'd rather cast once than make `started` generic with a class parameter that callers must repeat. If the menu ever started something that isn't an AppCompatActivity, the cast would fail loudly, and that is acceptable in a test. The coupon and fee-adjust tests get the same swap. I'll also pull their repeated "find the car and tap its row" steps into small local helpers while I'm there.

These are tests, so the check is that they keep their meaning. The leave-before-reply test must still see the reply dropped after the controller is torn down. The recreate test must still count exactly one fragment in `a_adm_sub_container`. The "before the data arrives" tests must still get the empty-data toasts. That shows `started` brings a screen up without idling past the stubbed reply, while `next` still idles for everyone else.